The generated record type classes build their read-only intersection by casting the `...Readonly` type's `get()` result to `IntersectableReferenceType` before passing it to the `BIntersectionType` constructor. That cast, and the import that supports it, appears throughout the MCP record types. The wanted outcome is for these classes to pass the read-only type straight through and still set up the immutable type as they do now.

In `ToolsServerCapabilitiesType`, the initializer sets the fields and rest type to `TYPE_ANYDATA`. It then calls `setImmutableType` with a new `BIntersectionType` made of this type plus `TYPE_READONLY`, with `ToolsServerCapabilitiesReadonlyType.get()` cast to `IntersectableReferenceType` as the effective type. That cast is the only reason the class imports `IntersectableReferenceType`. The same pattern runs through the task, tasks, tools-requests, server-capabilities, resource-link and annotations classes. So I'll treat this as one sweep and not as a fix for a single file. I'm probably relying on the constructor parameter accepting the type that the readonly `get()` returns directly. I still need to check that signature, because if it still demands `IntersectableReferenceType`, dropping the cast will fail to compile.

I'll drop the cast and the import everywhere, and keep the re-entrant `get()`, the arguments `6` and `true`, and the ordering before `loadTypeAnnotations` exactly as they are. The inline comments about the re-entrant get stay valid. A full build of the module is the real check. A test should confirm that each record type's immutable type is still an intersection with `readonly` whose effective type is the corresponding readonly record.